The hand-written data binding classes for the add-product choice screen, and the other layouts like it, are built against a custom binding component type and call short, unclear single-letter methods on ViewDataBinding, such as n, p, b and f. They do not line up with the AndroidX data binding library the app is moving to. They should work with the standard androidx.databinding API. They should accept the standard binding component, use the library's method names, and implement everything ViewDataBinding requires. Without this, the bindings cannot compile against AndroidX or be inflated by it.

Right now AddProductChoiceBinding takes a BindingComponent from binding.component. It maps its views with ViewDataBinding.n(bindingComponent, root, 3, viewIds), requests a rebind through p(), and overrides b() and f() to clear and check dirtyFlags. Against AndroidX's ViewDataBinding those names mean nothing. The abstract methods the real base class declares are probably not implemented, so the class can't compile as a subclass. The same pattern repeats in AddProductBinding, RegisterBinding and SearchResultBinding, so I am changing all of them the same way.

I am switching the constructor parameters to androidx.databinding.DataBindingComponent and calling mapBindings with the same slot count, 3, plus null for the include layouts, since this layout has none. p() becomes requestRebind(), and b() and f() become executeBindings() and hasPendingBindings(), keeping their bodies as they are. I am also adding the other required overrides. invalidateAll() sets dirtyFlags back to 0x1L under the same lock and requests a rebind, matching what the constructor does. setVariable returns false because no variable is bound through an id. onFieldChange returns false because nothing observable is bound. I could keep the custom component and adapt it, but the generated-style API is what the library's inflation path calls, so matching it directly is simpler.

The super call's argument order is unchanged: slot 2 is passed as the add button and slot 1 as the search button. That order is worth a test, because both are MaterialButtons and a swap would still compile. A test should also check that hasPendingBindings() is true after construction and after invalidateAll(), and false after executePendingBindings() runs. The abstract superclass constructor and anything else that references the old component type probably need the same update.